The test class for the service category holder writes the "api_base_url" entry into the "app_config" shared preferences in two places, each with its own copy of the same long statement. If the key, the preferences file name or the URL format ever changes, both copies have to be kept in step. I want that setup written once so the tests stay consistent and easier to read.

Right now `startAgainst(int port)` gets the application's "app_config" preferences, puts "api_base_url" as "http://127.0.0.1:" plus the port plus "/", and commits. The test where categories arrive after the user switches to the oil tab repeats that whole chain inline with `server.getAddress().getPort()`, right before it calls `activity.serviceCategoryHolder.loadData()`. I could have that test call `startAgainst`, but that helper also builds a fresh `HomeActivity` and waits for both requests. This test needs to repoint the existing activity at a server that starts later, so going through `startAgainst` would change what the test exercises.

So I'll pull out only the preference write into a small private static helper that takes the port. `startAgainst` and the oil-tab test will both call it. It keeps using `commit()`, not `apply()`, so the value is written synchronously before the activity or `loadData` reads it. Behaviour stays the same and no other file needs to change. The existing tests are the check: they should pass as they do now, which shows the refactor left the setup intact.